The settings listeners call into the Preferences activity through static helpers whose names are vague and inconsistent. "getContext" reads like the framework method rather than the activity's own context, "getSharedPreferencesStore" is long-winded, the accessor for the automatic-flash scheduling preference does not match the naming of its siblings, and formatting a time requires passing the activity for no clear reason. The flash time picker handler and the other listeners should use one clear, consistent set of helpers. What the handler stores, shows and schedules must not change.

When a time is picked, this handler sets the hour and minute on a Calendar for today. It formats a label and saves it under orarioSchedulingFlashLabel before putting it on the flash-scheduling preference's summary. It reads updateFreq (default "5") and turns it into milliseconds through LineageUpdateHelper.getRetentionMillis. If the time is not after now, it moves the start forward and words the toast with "tomorrow". It stores the start under lastCheckFlash, requests root, schedules the flash alarm, shows the toast, and only then sets handled. Many steps go through static helpers on Preferences.

Those helpers are being renamed across the settings code. The fragment's preference-change listener, the new SchedulingTimeSetListener and ZipCopyTask already use getSharedPrefs, getActivityContext, getSchedulingPreference and a two-argument formatTime. This handler still calls getSharedPreferencesStore, getContext, getSchedulingAutomaticFlash and the three-argument formatTime, so it has to move to the new names or it will not compile. The flash accessor becomes getSchedulingFlashPreference to match getSchedulingPreference. formatTime drops the activity argument, probably because it only needs the hour and minute. I am switching the call sites rather than keeping the old names as aliases, because two names for the same accessor would bring back the confusion this cleanup removes.

Behaviour has to stay exactly the same. The label must still be written before the summary is set. lastCheckFlash must still be stored before scheduleFlashAlarm is called with the same time and false. handled must still be set last, so an exception in an earlier step leaves the listener able to run again. The keys orarioSchedulingFlashLabel, updateFreq and lastCheckFlash and the "5" default stay as they are. Other callers of the old helper names may remain elsewhere and still need a look.

A test should pick one time ahead of now and one already past. It should check that the stored label equals the summary text, that lastCheckFlash equals the time passed to the flash alarm, and that the past case adds the update interval and uses the tomorrow wording. It should also check that formatTime gives the same string as before for a few hour and minute pairs, including single-digit values.